The game install checker gives wrong results when a check is started more than once. The id-to-game map and the installed-id list carry over from earlier runs, so old entries linger and installed ids pile up as repeats. These collections are also public and handed out live, while the check and refresh code changes them, possibly from other threads. Callers can then see half-updated data or hit concurrent-modification failures. The installed-package cache can also be cleared while it is being read. Each check should start clean, and callers should get a consistent snapshot.

Right now `startCheck` resets `duplicateCount` and clears `installedGames`, and its comment says on purpose that `gameById` and `installedGameIds` are kept. The check loop only puts a game into `gameById` when no entry exists for its id. So on a second run the map still holds the `GamePackageName` objects from the first run. Those objects are not the ones in the new `gamePackages` list. `refreshGameInstalled` then looks up and flags the stale object. Also, every installed game is appended to `installedGameIds` again on each run, so the list grows with repeated ids. The per-run numbers are inconsistent too: `duplicateCount` starts from zero, yet it is counted against a map that still holds last run's ids.

The other problem is shared mutable state. Both collections are public fields, and `getGameById` and `getInstalledGameIds` return the live instances. The check loop and `refreshGameInstalled` change them. Checking probably runs off the main thread, since the loop tracks its last index and an `allChecked` flag. If so, a caller iterating the returned list while a refresh appends to it can get a `ConcurrentModificationException` or a torn view. `hasInstalledPackage` calls `loadInstalledPackages` and then reads `installedPackages` field by field in a loop. Meanwhile `startCheck` can set that field to null, which probably causes a null dereference partway through.

My plan is this. `startCheck` clears `gameById`, `installedGameIds` and `installedGames` along with `duplicateCount`, so each run starts from nothing. I make `gameById` and `installedGameIds` private and guard every read and write of them with the instance monitor. That covers the dedupe-and-add step in the loop, the whole lookup-check-add sequence in `refreshGameInstalled`, and the reset. The getters become synchronized and return copies, so callers get a snapshot they can iterate without risk. I could have wrapped the fields in synchronized collections instead. That would not make the check-then-put in the loop or the check-then-add in refresh atomic, and callers iterating would still need to lock, so an explicit lock plus copies is simpler. I keep `isPackageInstalled` outside the lock in the loop so the package-manager work does not block readers. In refresh it stays inside, because the installed flag and the add must move together.

`installedPackages` is guarded with a class-level lock. Its use in `hasInstalledPackage` suggests it is shared across instances, probably as a static field. `hasInstalledPackage` loads the list and takes a local reference under that lock, then iterates the local. A concurrent reset to null then cannot pull the list out from under the loop. `startCheck` nulls it under the same lock. I still need to confirm that `loadInstalledPackages` only replaces the list and never changes it in place, since the local reference is read after the lock is released.

A few edge cases. `getInstalledGameIds` calls `updateCheckState` inside the lock. I need to check that this does not block or call back into anything that waits on another thread holding this monitor. `refreshGameInstalled` posts an EventBus event while holding the lock. That is fine as long as subscribers run asynchronously or only take the same lock from this thread, because the monitor is reentrant, but it is worth a look. Since the fields become private, I need to search the project for any code that reads `gameById` or `installedGameIds` directly and move it to the getters.

Tests should cover several things. Run `startCheck` twice with overlapping game lists, and check that `getInstalledGameIds` has no repeats and that `getGameById` only holds games from the latest list. Changing a returned map or list must not change the checker's state. `duplicateCount` should count only repeats within one run. `refreshGameInstalled` should flag the current run's object, and calling it twice must not add the id twice. A stress test can run a check and repeated refreshes while another thread iterates the getters and calls `hasInstalledPackage`. It should finish with no exceptions.